On the registration screen, when the server fails to respond, nothing visible happens. This applies to both the register request and the SMS-code request, so the user has no idea anything went wrong. A stale mobile-number error can also linger after the user resubmits. Leaving the screen mid-countdown leaves the SMS countdown timer running. The screen should show "服务器异常" where the user is looking, clear old mobile errors on each submit, and stop the countdown when it goes away.

Both loader callbacks in RegisterActivity check for a null result, which means the server failed. That branch holds only a TODO, so the screen stays silent. I will reuse the tip views the screen already has instead of adding a toast or dialog. A failed register shows the message in confirmPwdTips, which sits near the submit flow. A failed SMS request shows it in mobileTips, next to the number the code was sent to. On the register button path, the trimmed field values are read and then mobileTips is only ever made VISIBLE by the validation. So an earlier error, including this new server error, would persist after the user fixes the number. I will hide mobileTips right after the field values are read, before validation runs.

The countdown `time` keeps ticking after the activity is gone and could touch dead views. Cancelling it in onDestroy after super fixes that. ForgetPwdActivity and ChangeBindMobileActivity get the same onDestroy cancel. I still need to check that `time` is always set before onDestroy can run; otherwise the cancel needs a null check. A test should cover a null loader result making the tips visible with "服务器异常", and a resubmit clearing mobileTips.